The Daily Survey student search screen no longer compiles alongside the rest of the app. The web service client now lives in a different package, and the shared helpers for passing searched students and the chosen student between screens have been renamed. This screen needs to follow those changes so the module builds and the search, list and hall pass flows keep working together.

DS_StudentSearchActivity imports WebServiceClient from app.crypto. It stores a multi-match search result in AppUtils through setSearchedStudents and clears it the same way in onDestroy. In the FROM_VELNEREX hall pass flow, a single match goes through setSelectedStudent before the screen finishes. The client now sits in crypto, which is the package the sibling activities import. DS_StudentListActivity reads the list through getSearchResults and writes the chosen student with setCurrentStudent. If these names drift apart, the code breaks at compile time. Worse, the list screen could read a slot that this screen never fills, and show an empty list.

So I am only renaming: the import becomes crypto.WebServiceClient, and the calls become setSearchResults and setCurrentStudent. The behaviour stays the same. More than one match still opens DS_StudentListActivity. In the hall pass flow a single match is still stored and the screen closes without setting a result. onDestroy still clears the shared list with null. Other callers of the old AppUtils names still need a look. A test should check that a multi-match search fills what getSearchResults returns for the list screen, and that destroying the search screen clears it.